When a shadow colour is applied to the selected text sticker, the sticker is drawn with a radius-10 shadow, but its stored record keeps the old radius. The saved shadow settings should match what is on screen, so that later redraws or saves reproduce the same shadow.

In the shadow handler, when `StickerView.selectedIndex == j` and `j < shadowActivity.maxStickers`, the code writes only the shadow colour into `textList.get(j)` through `setShadowColor`. It then redraws the `StickerTextDrawable` with radius 10 and the current offsets. So the record and the drawable disagree: the record still holds whatever radius was last set, possibly none. Anything that later rebuilds the sticker from the record probably shows a different shadow than the user saw.

The fix I want is to also call `setShadowradius(10.0f)` on the record. Then it matches the value the drawable is redrawn with. The offsets stay as they are, because the drawable uses the current offsets, and those already match the record. I'll also update the comment above it, since it currently says the radius is left unchanged.

A test should select a sticker that has a different stored radius and apply a colour. It should then check that the record holds that colour and radius 10, and that its offsets are unchanged.